The listening-plan exercise fragments disagree about how they reach the shared base fragment's state and answer-sending call. The completion callback goes by different names in different fragments. Type 5 must use the same names as the others so every exercise type is consistent and keeps compiling against the base class.

In the Type 5 pair-matching handler, each attempted pair is appended through owner.getAnswers().add(answer). When the remaining list from getAnswers2() is empty, it calls owner.sendAnswer with the mistake count, the answers, and a completion lambda passed as onComplete. That lambda posts a delayed hide of the view on rcy_replace. The sibling fragments are moving to one convention at the same time. Their flags become plain property names (sending, answerable, audioPrepared). Every sendAnswer call now passes its lambda as successCallback, replacing onComplete, onSuccess and doOnFinish. The named parameter must match the base class signature, so Type 5 has to follow, or it probably stops compiling.

I only rename things here. The answers list becomes the property owner.answers, and the callback is passed as successCallback. getSelectedPosition, getAdapter, getAnswers2 and getMistakeCount stay as they are. Whether the base class exposes those as properties too still needs a look. The behaviour should not change: every pair is still recorded, and the send still fires once the list is exhausted. A test should check that sendAnswer receives the full answers list and that the delayed hide runs only after the success callback.